The private flag in `Main` that records whether the forced password-change screen has already been shown is misspelled as `isShowChagePwMsg`. The typo makes the field harder to find and read. Please correct the spelling. Behaviour must stay exactly the same.

In `checkPasswordPrompt`, the code reads `UserSettings.getDefaultPwd()`. When that value equals "1" and the flag is still false, it sets the flag to true and starts `ForceSetPassword`. The flag keeps the activity from opening that screen again. The name `isShowChagePwMsg` is a typo for "Change". It sits right beside the correctly spelled `isShowQuestionMsg`, which makes the slip stand out and makes searching for the field awkward.

The fix is a plain rename to `isShowChangePwMsg`. I apply it to the declaration and to both uses inside `checkPasswordPrompt`. The field is private, so nothing outside the class can refer to it. I should still search this class for any other uses I might miss. The field's initial value, the condition and the assignment stay as they are, so the screen still opens at most once per instance. No new test is needed. A successful compile confirms that no reference was left behind.